In VelsavioServiceTest, the test aPickWithoutAnAuthorityFailsToCopy spells out java.io.File and java.io.FileOutputStream by their full package names, while the rest of the test class uses imports. Tidy it so the test reads consistently with the others, without changing what it tests.

The test builds a file named pick.jpg in app.getCacheDir() and writes 1000 zero bytes through a FileOutputStream in a try-with-resources. It then starts a copy with a file: Uri built from that path, PROJECT and "both". Only these two types are fully qualified. The class already imports ByteArrayOutputStream, IOException, InputStream and OutputStream from java.io. I add imports for java.io.File and java.io.FileOutputStream and use the short names at the use sites.

Before adding the imports I need to check that no other File or FileOutputStream type is already imported or declared in the test. A clash would explain the full names and would break the build. The test's behaviour does not change. The same path, bytes and request go to startCopy, so the existing assertions still pin down that a pick without an authority fails to copy. No new test is needed. Compiling the class and running this test is enough to confirm it.